The login screen tests and the account screen tests each carry their own copy of the same scaffolding: starting the local account server on a free port, pointing the app at it, stopping it, and the main-looper waits and snackbar reading. Some login jobs (L6, L8, first-launch registration) are covered in the account tests rather than the login tests, and the login tests check them only loosely. Share one setup between both suites, move the login jobs' coverage into the login tests, and check outcomes against what the account server actually stored.

Right now LoginActivityTest builds its own AccountServer in setUp, on a temp directory file, writes the account_server_url preference next to the first-time splash flag, and stops the server in an @After. It also defines private idle, after, until, snack and started helpers. AccountActivityTest has nearly the same server start and stop, its own idle and open, plus stored() to read the server's properties file and account() to create a user and set its status. Its doc comment says it covers A1-A5, L6, L8 and the first-launch registration. So two suites keep diverging copies of one setup, and login behaviour is checked from the account suite.

I want one abstract base, AccountHarness in the account package, that both suites extend. It owns the app, the SessionManager, the server on port 0 with data in accounts.properties, the URL preference, teardown, and the shared helpers: stored, account, idle, after, open, until and snack. JUnit runs a superclass @Before before the subclass's, so by the time LoginActivityTest.setUp grants permissions and sets the splash flag and launch counter, the server URL is already in place. LoginActivityTest's setUp no longer needs to throw or touch the URL. I prefer a base class to a JUnit rule or a composed helper object because both suites already reach these as bare method calls and fields, so call sites barely change. The chat tests' harness moving to an abstract base with @Before and @After follows the same pattern.

With the helpers shared, a few details change. snack in the base takes any Activity and idles first, so it can read the snackbar on the AccountActivity that a banned login opens. The started helper goes away; the one remaining place inlines getNextStartedActivity().getComponent().getClassName(). The avatar grid test can drop its extra idle wrapper on the launched activity, though I still need to check that launch leaves the looper idle enough before the click.

For the registration, the first-launch test currently only asserts that key_first_launch_time is non-empty, beside the registering toast. That is weak: it says nothing about the registration reaching the server. Since the registration's callback asks for the notification permission, I can wait with until for getLastRequestedPermission to be non-null, then assert that stored() holds the property "device." plus the device id, equal to the first launch time. That makes the test throw Exception.

The saved-account test used m_2.send with "create" and "profile" and password "pw". I switch to account(), which always uses "secret" and appends a status line: "hugo" as usuario, "gus" as ban. The wrong-password case stays. A new case saves gus with secret, clicks login, waits for a started activity, opens it as AccountActivity and expects the account_banned snackbar. The good case then expects "NS GHOST hugo secret" and "NS IDENTIFY hugo secret" in pendingCommands. I drop the trailing wait for ChatActivity there; the remember-and-connect test already asserts that start after 6000 ms, and this test's point is the server's answer.

I also add a test that the register button starts account creation: open the next started intent as AccountActivity and assert its fragmentHost.r is "VALIDATE_FRAGMENT". With those jobs covered here, the AccountActivityTest doc narrows to A1-A5 and its unused imports go. The edge case to watch is until's bound of 500 tries with 10 ms sleeps; the banned and registration waits must fit inside it.